Several public static fields on GameScreen have names that do not describe what they hold. Examples are loadBuffer, dirtyFlag and state2, and the game tests read these directly. Give them names that say what they store, so the progress and story assertions read clearly and are easier to maintain.

In ProgressRulesTest, GameScreen.loadBuffer is indexed per tier and asserted to be 0 for tier 2 before a bonus game unlocks. GameScreen.dirtyFlag is reset to 0 and expected to stay 0 when a column already cleared in another tier is marked. So loadBuffer really records whether a tier's notice has been seen. dirtyFlag really means a first-clear notice is pending. StorySeriesTest uses them the same way, and MapTest uses dirtyFlag the same way, so I rename them tierNoticeSeen and firstClearNoticePending. The per-screen scratch array state2 becomes screenData. Several other GameScreen fields get names matching their use, such as the scroll, screen-queue and key-mask fields.

This is a pure rename. I change only names, not types, indices or logic, so every assertion keeps its values. Every reference has to move with the declarations, including the field comment and the tests. Any missed use in GameScreen or elsewhere fails to compile, and the compiler is the main check. The existing tests should pass unchanged apart from the names.